The full-screen video ad that should appear when someone returns to the app after being away longer than the configured hot-start interval never appears. When the ad switch is open and the interval has passed, nothing is launched. The time-away check is also wrong: it only counts the seconds within the current minute, so 90 seconds away is treated as 30. Returning after more than the interval should open the ad-fetching screen, and a quick return should not. A test should cover both cases, because this path is currently untested and silently does nothing.

Today, when the process comes back to the foreground, `ProcessLifecycleObserver` returns early unless `ADVConstant.getFullVideoOpen` is true. It then reads `limitTime` from `SMHolder`'s hot settings and computes `second` as `time % (1000 * 60) / 1000`. That wraps every minute, so 120000 ms gives 0. If `second > limitTime && limitTime > 0` and the current screen is not in the excluded list, it reaches the `!MyApplication.isFullVideoIng` branch, and that branch is empty. So two things are broken: the elapsed time is wrong, and even a correct result launches nothing.

I will compute whole seconds with `time / 1000` and call `FetchADActivity.actionStart(application)` in that empty branch. The existing guards stay as they are: a limit of zero or less still disables the check, and the `isFullVideoIng` check still prevents stacking on an ad that is already playing. I am keeping the strict `>` comparison. That means with a limit of 1, a return needs at least 2 whole seconds away before the ad starts.

The test goes in `MainActivityTest`. It opens `ADVConstant.FULLVIDEO_ADV_TYPE` on the `SMHolder` singleton and sets the hot interval to 1. Robolectric does not create manifest providers on its own, so the test sets up `InitializationProvider`. Probably that is what registers the process lifecycle owner that drives the observer. The process only counts as stopped 700 ms after its last screen stops, so after each `pause().stop()` I idle the looper by 1000 ms. On the first return, real time barely moves, `second` is 0, and `assertNull` on the next started activity pins down that a quick return shows nothing. The observer reads `System.currentTimeMillis`, not the looper clock, so for the second return I sleep 2100 ms of real time. I could inject a clock instead, but the observer has no seam for one, and a short sleep keeps the change small. After that return, `nextBundle(FetchADActivity.class)` checks that the ad screen was launched. The controller is then destroyed.

`SMHolder` is a process-wide singleton, so state leaks between tests. `tearDown` has to close the full-video switch and set the hot interval back to 0, the same way `Fragment1Test` now resets its "gif" switch. I should also check where `lastTime` is recorded, probably on stop, to confirm that the first quick return really measures under a second.